The capture services are inconsistent. CaptureFragmentService still extends the CaptureService in the old `service` package and names itself through getFeatureName and getDataType. The relocated capture base class expects a service name and a category. The fragment capture should fit that shared base so the remote config can switch it on and off by name like the other capture services.

Right now CaptureFragmentService imports CaptureService from the `service` package. It overrides getFeatureName, which returns "fragment", and getDataType, which returns "view". The base class in the `capture` package declares abstract getServiceName and getCategory. The monitor that applies remote config matches each service's getServiceName against the event names in the config, so the fragment capture has to answer that call. NetStateCapture is moving the same way, from getName/getType to getServiceName/getCategory. I keep the returned strings exactly as they are, "fragment" and "view", so existing remote config entries still match and the events keep the same category.

The work is only renaming. I switch the import to the `capture` package and rename the two overrides, and the @Override annotations will catch any signature I get wrong. The ConfigChangeEvent import already points at the `config` package, so it stays. Any remaining callers of getFeatureName or getDataType elsewhere probably need a look. A test should check that a config event named "fragment" with a value above 0 enables this service and that a value of 0 disables it.